In the list activities, the local ListView in onCreate has a name that hides what it is. In this file it is called `List`, a capitalised name that reads like a type. Other activities call it `L` or `test`. Readers are misled and the activities are hard to compare. The variable should have a consistent, descriptive name everywhere, with no change in behaviour.

In this W3 activity, onCreate finds the ListView with `findViewById(R.id.List)` and stores it in a local variable named `List`. Because it is capitalised, it looks like a class name. It is also easy to confuse with `java.util.List` and with the layout id `R.id.List`. The variable is used twice more, once for `setAdapter` with the `ArrayAdapter` over `displayItems` and once for `setOnItemClickListener`. The sibling activities use `L` and `test` for the same view, and those that use `L` also name their adapter `v`. I am renaming the local to `listView` and updating both uses.

I am not renaming the layout id `R.id.List`. That would mean editing the XML and every activity that looks the view up, and the id is not what confuses readers. Adapter setup, the TTS pitch and rate, and the click handler all stay as they are. Nothing new needs a test. A build that compiles, and a list that still fills and speaks on tap, confirm the rename.